Many model classes wrap every call to Runtime.toInt in a redundant "(int)" cast, in constructors built from argument arrays and in dynamic field and method dispatch. The casts add noise to already dense dispatch code. They should go, and behaviour must stay exactly the same.

In ChannelTimeItemModelImpl, __hx_create builds the instance from an Array and converts its third element with Runtime.toInt. The "mListIndex" case of the field setter stores Runtime.toInt(value) into mListIndex. Both wrap the call in an explicit (int) cast. The constructor's third parameter and the mListIndex field are already int, and Runtime.toInt already yields an int. The cast only helps if toInt returns a wider or boxed type, and I still need to confirm its return type before I remove anything. Once that is settled, the cast is pure clutter.

I am dropping the cast rather than adding a typed helper, because a helper would just add another layer. Semantics stay the same. The setter still returns the original value, not the converted int, and the Channel and Date casts stay.

The same pattern runs through many sibling classes: list models, video player models, StringRange and RemoteMindEnvironmentImpl. I am cleaning those up together. Existing tests of dynamic field setting and of __hx_create should keep passing. A useful check is that setting "mListIndex" to a boxed number still stores the int and returns the original object.